Lessons can contain a "spell the word" exercise, but the app cannot read it. The word's fixed letters and empty gaps are not parsed, so such lessons cannot be shown. The app should read the exercise and present it, so learners can fill in the gaps.

LessonItemDto today carries one type string plus optional fields shared across kinds: questions, audio, instructions, answers and video. A spell-the-word item sends its letters in answers, which is already parsed. Its word arrives under "solving_field" as a list of entries, each with text. Text is null for a gap and holds a letter otherwise; a single space probably separates words. Nothing reads that field now, so the word's layout is dropped. I add a nullable solvingField list with a small nested SolvingFieldDto whose text is nullable.

Keeping it nullable and nested fits the existing pattern. Items of other kinds just leave it null, and the factory can call orEmpty() when it maps each entry to a solving field item. Alongside this, the factory needs the "spell_the_word" type. The evaluation request also needs an optional text per answer, so a gap can be reported by its position together with what was put in it. A test should parse JSON that mixes letters and null gaps and check that the gaps stay null in their original order. It should also check that an item without the field parses to null.